The glyph text renderer no longer matches the rest of the rendering code. Other classes have moved to clearer names for the shared texture manager, the general utility helpers (clamping, the colour-override switch) and the vertex batch's begin and submit calls. This class still uses the old names, so it does not compile against them and reads inconsistently beside its callers. Bring it in line with the current names so the project builds again. Text rendering must behave exactly as before: glyph scale, colour codes, and strikethrough and underline bars.

The renderer keeps its texture manager in a public final field, and the constructor takes it as a parameter; both are typed as the old registry class. When it loads a font it computes the scale as one over the sheet width divided by 128, clamped to the range 1 to 2, using a static clamp on an old helper class. It asks the same helper whether colour overriding is on before passing a formatting colour through ColorOverride.getTextColor. For strikethrough and underline it disables texturing, opens the shared VertexBatch, adds four vertices for a thin bar, submits the batch and re-enables texturing. All of those names have been renamed elsewhere. The texture manager is now ObjectCache, and callers such as the remote skin texture code use its getTexture and register. The helpers live on ArrayUtils2, and VertexBatch opens quads with beginQuads and submits with flush.

I could leave a thin alias class under the old registry name, or forwarding methods on the old helper, so this file keeps compiling untouched. I'd rather not. That keeps two names for one thing, and the other files are already moving to the new names, including one that now calls GlyphTextRenderer.getStrings directly. Renaming the references here is mechanical and keeps one vocabulary across the rendering code.

Nothing about the behaviour should move. The clamp bounds stay 1.0f and 2.0f, and the properties override of the scale still applies afterwards when it is non-negative. The colour index logic and the override call stay as they are. The bar geometry stays the same: half a line height for the strike, a full line height for the underline, one unit thick. The glDisable and glEnable calls around each bar stay as well. I need to check that beginQuads really starts a quad primitive as the old begin did. If it selected a different mode, four vertices would no longer draw one rectangle. I also need to check that flush both submits and resets the batch, as draw did. Changing the constructor's parameter type means every place that builds a GlyphTextRenderer must now pass an ObjectCache. Those call sites probably already get it from the renderer's object cache accessor, but each one still needs a look.

To test this, I'd check that the class builds against the renamed types and that a font with a 128-pixel-wide sheet still gets a scale of 1. A wider sheet should get the clamped smaller value. With colour override on and off, formatting codes should give the same colours as before. Rendering text with strike and underline styles should still produce one quad per bar, with texturing restored afterwards.